Several list adapters size their images by first reading a view's layoutParams into a throwaway local and only then casting it to the parent layout's params type. This adds noise to the code. The sizing code should read the params with a direct cast, with no change in behaviour.

In PrepareBuyAdapter, each view's params are read in two steps: linearParams1 takes iv_poster.layoutParams and is cast to RelativeLayout.LayoutParams, and linearParams2 takes linearlayout.layoutParams and is cast to LinearLayout.LayoutParams. Neither untyped local is used for anything else. PhotoAlbumAdapter and PhotoAlbumUpload2Adapter use the same pattern for imageView. I will fold each read into its cast, so photoParams and photoParams2 come straight from the view's layoutParams. The cast types stay as they are. The width and height calculation, including the 3:4 default in PrepareBuyAdapter, also stays the same.

This change does not alter behaviour. The casts still throw if a view's parent layout type differs from the one expected, so the comments about the parent type still hold. Any later fix to which params receive which sizes is a separate change. A test only needs to confirm that the items still lay out at the computed sizes, with no ClassCastException.